Several Robolectric test classes each carry their own copies of the same small steps: starting the next activity from an intent, pressing a toolbar menu item, finding a view of a given type, pressing a dialog button by fragment tag, tapping inside a dialog, picking a date, and computing "N days from now". The grades tests also repeat the "grade dated yesterday" sequence twice. The copies drift and make the tests long and hard to read. The grades tests should use one shared set of these steps, keep checking exactly what they check today, and read as what a person does.

The grades test class defines its own static helpers. `startedActivity` takes the next started intent, asserts its component class, builds and sets up the activity, and idles the looper. `pressMenuItem` idles, looks up the toolbar, asserts that `performIdentifierAction` succeeds, and idles again. `findView` walks the view tree for the first instance of a type. `dialog(activity, tag)` casts a fragment's dialog to `AlertDialog` so a button can be clicked. `addSubject` goes further and builds `CreateFachActivity` from the raw intent. The date-picker step and the "tomorrow" and "yesterday" calendars are written inline. The arbeiten test and other suites have their own variants of the same steps, which is where the drift comes from.

I want one home for these steps, and the shared `EnteredData` class already enters data the way a person does. I'll add `next`, `menu`, `find`, `press`, `tapInDialog`, `pickDate` and `inDays` there and import them statically in each test class. I'm deliberately having `menu` return the boolean from `performIdentifierAction` and not assert inside it, so each call site writes `assertTrue(menu(...))`. That keeps the check visible in the test. `press` has to both click the button and idle the looper, because every current site clicks and then calls `ShadowLooper.idleMainLooper()`. `tapInDialog` covers the overview FAB dialog, where the code today clicks `test_radio` in the decor view and then idles. `pickDate` replaces the inline `DatePickerDialog` lookup through `ShadowDialog.getLatestDialog()`, its `updateDate`, and the positive button. It takes a Calendar. That matters because the group test later compares `getNoonMillis(yesterday.getTimeInMillis())` with the stored start date, so I keep the `inDays(-1)` value in a local and pass that same object in.

`next` has to keep the class-name assertion that `startedActivity` makes. Otherwise a wrong intent would only fail later and less clearly. `addSubject` currently skips that check, so routing it through `next` makes that path slightly stricter, which is fine. One place in the arbeiten-detail flow still builds `CreateNoteActivity` from `getNextStartedActivity` directly. I'll leave it alone for now, and that is why the `Intent`, `Robolectric` and `shadowOf` imports stay.

Inside the grades class, the "grade dated yesterday" sequence appears twice: open create, fill, `dateBackToToday`, `dateBack`, save. I'll fold it into `addGradeOfYesterday` next to `addGrade`. `dialogView` and `clickListItem` stay local because other suites don't share them yet.

The `@After` that resets `AppPreferences.gradesSortOrder` to 0 and `gradesHeader` to true is the risky part. Those are static fields that outlive a test, and the settings test changes them to sort by grade with headers off. I'm dropping the per-class reset, and the arbeiten tests lose their `@After` too. I still need to confirm that the shared setup, probably around `StartTest.startApp`, now restores these defaults before each test. If it doesn't, test order would leak the grade sort into the averages and rows tests.

For verification, the existing assertions are the pin. The tomorrow date text on the create screen, the 3.5 average with one grade from yesterday, the stored group start equal to yesterday's noon, the empty state after `note_delete_dialog` is confirmed, and the converted 15–0 grades after `convert_noten_dialog` all have to pass unchanged. I'll also run the grades and arbeiten suites in both orders to catch the preference leak.